Several generated subs create a throwaway wrapper object right before assigning the real value to the same variable. Examples include AttachFileToIntent's JavaObject and the view-adjusting loops. Each call allocates an object that is never used. We want these wasted allocations gone, with behaviour unchanged.

In AttachFileToIntent, `_jo` is set to a fresh `JavaObject`. On the next line it is overwritten by `AbsObjectWrapper.ConvertToWrapper(new JavaObject(), _intent.getObject())`. The first instance is never read, so it only costs an allocation. Other files show the same pattern: `ConcreteViewWrapper` is created inside each loop before `GetView(i)`, and a `List` is created before `_split`. Dropping the dead construction is enough. I keep the `new JavaObject()` that is passed into ConvertToWrapper, since that one is actually used as the wrapper target.

Nothing else in the sub depends on the discarded instance. `_jo` is declared null and assigned before any use, so there is no null-path edge case. The `setData` call on the converted wrapper stays as it is. A test should check that the intent passed in ends up with the Uri returned by GetFileUri(FileName) as its data, exactly as it does today.